After a user completes and saves their profile, the app still has late work queued: the pager gets rebuilt, and the family page schedules a delayed fetch of members. If that delayed callback runs after the pager has removed the family page, it tries to show the family fragment on a page that is no longer attached. This can crash or leave a broken screen. The end-of-session test should cover that work. Opening My Family should then show the family list, with the profile-completion dialog gone and the pager in the right state.

In the session test, the run checks the saved name, gender and date of birth once waitUntilSaved returns. Work the app schedules later goes untested, including the posted runnable in MyFamilyContainerFragment. That runnable calls setFamilyMemberList on the context and then showFamilyFragment whenever the list has entries. The code never checks that the fragment is still attached. So if saving the profile rebuilds the pager and drops the old container, the posted runnable calls showFamilyFragment on a detached fragment, and that probably throws when it reaches the child fragment manager.

The fix in the container is to guard the call with isAdded() as well as list.size() > 0. The list still goes to the context either way, so other screens get the data. I'd rather not cancel the posted runnable when the view is destroyed. The guard is smaller, and it also covers other routes by which the page gets detached.

For the test, after saving I tap lnrMyFamily. Then I wait until an attached MyFamilyContainerFragment holds a MyFamilyFragment in frmChildContainer. That proves the page the pager rebuilt still loads its family. Next I idle for 1500 ms through AppRun so the delayed fetch and any stale callbacks run, and only then check the end state. "ProfileCompletion" must no longer be in the fragment manager, the pager adapter must report 4 pages, and the current item must be 2. The existing checks on ravi's fields stay after these. The test needs imports for ViewPager, MyFamilyContainerFragment and MyFamilyFragment. Other test files change alongside this one, but they cover separate behaviour.